Each row in the meeting list shows the people taking part as three fixed avatar slots plus a count label that appears only when there are more than three. The row's binding drives these from a list of indices into the row's user list. This is rigid, it caps what can be shown, and the layout has to be kept in step with an extra binding variable. The row should instead show collaborators in one avatar-group view that the meeting fragment fills itself. The binding should stop handling the join indices, and the other row bindings should keep working.

Today the row binding takes a `joinindex` list and, during `executeBindings`, checks its size against 0, 1, 2 and 3. It sets branch bits in the local `dirtyFlags` so that each `get(n)` runs only when the size allows it. It then passes each resolved index with `userList` to `MeetingDataDelete.headImgDelete` for `headImage2` to `headImage4`. `headImage1` gets the list size as text and is VISIBLE only above three entries. The slots all sit inside the `con_img` ConstraintLayout. Because the slots resolve against `userList`, the combined mask `0xa1` reruns this work whenever `joinindex` or `userList` changes.

The layout now replaces that cluster with a single `DiscussionAvatarView` under the id `iv_collaborator_heads`. `FragmentMeeting` is meant to fill the avatar heads directly. So the binding should treat the new view like `tv_originator` and `tv_join`: found by id, handed to the superclass, never written in `executeBindings`. It goes in slot 12 where `con_img` was. Slots 4 to 7 no longer map to anything, but the array stays at 13 entries because 8 to 12 are still in use. Keeping the old slots alongside the new view would leave two sources of truth for the same people, so I'm dropping them completely. That removes `setJoinindex`, the `mJoinindex` read, all the size and element locals, the four branch-bit blocks, the `setTag(null)` calls on the old heads, and both blocks that wrote to them.

With `joinindex` gone, the 0x1 flag has no owner and the outer guard drops from `0xa1` to `0xa0`. The `0xa0` block sits inside that guard today and becomes the guard itself. It computes `getOriginalIndex(userList)` and the -1 check that decides whether `userList.size()` is read. Its logic does not change, only its nesting. The later `0xa0` block still sets `showOriginatorAvatar` and `ivOriginantorUrl` and still calls `DataBindUtils.setImg` on `ivOriginantor`. The `0x88` isAdmin handling for `mboundView8` also keeps the same mask. I'm removing the "flag 0: joinindex" line from the mapping comment. I'm leaving `setIndex` on 0x2 so the remaining bit positions don't move.

The variable ids move too: `index` goes from 28 to 29 and `isAdmin` from 29 to 30. So `setVariable` and the `notifyPropertyChanged` calls in `setIndex` and `setIsAdmin` must use the new numbers, and the 42 branch goes away. This probably reflects a renumbering caused by variables added or removed elsewhere in the project. I need to check that every caller passing raw ids, and anything observing property changes on this binding, uses the current constants. The comment about `setIndex` throwing on a null Integer stays true, because the unboxing is unchanged.

Outside this class, the row's abstract binding parent has to declare the new constructor signature and field, and any code that called `setJoinindex` or touched `headImage1` to `headImage4` or `conImg` must be updated. `FragmentMeeting` probably needs to fill `ivCollaboratorHeads` when it binds each row, which needs a look when I get there. `MeetingDataDelete.headImgDelete` may become unused.

A test should bind a row with a `userList` and check three things. First, `ivCollaboratorHeads` is the view from `iv_collaborator_heads` and executing bindings leaves it alone. Second, `setVariable` accepts ids 29 and 30 for index and isAdmin and returns false for the old 42. Third, the originator avatar still follows `userList` changes, including the -1 original-index case. A null `isAdmin` should still hide `mboundView8`.